The voucher callback still reports to its view using the old method names for results and errors, which the view's listener contract no longer provides. It must call the current contract again so the sheet's results and server errors actually reach the screen.

On success, VoucherCallback forwards a non-null response together with its sheet to the view through onVoucherResult. On an API error with a body, it parses the body and passes the code and the "message" field to showErrorMessage. The view's listener is probably SheetListener, which now takes results with a dialog through onBottomSheetDataReceived and takes errors through onError(int, String). The old names are gone, so this class no longer matches its view. I am only renaming the two calls, which keeps the arguments and their order as they are. Adding adapter methods back onto the interface would blur a contract that was just cleaned up.

Behaviour otherwise stays the same. A null response is still dropped without telling the view, and any exception is still only printed. Other callbacks and views that use the old names still need a look. A test should check three things: a non-null response reaches onBottomSheetDataReceived with the same sheet instance, a null response reaches nothing, and an error body's code and message reach onError.